Several accessors on GlobalManager have names that do not match what they return. The object behind getFileOperator loads nodes, children, ancestors and listeners. getFileStorage maps server error codes to messages. getShareManager runs safebox transfers. Readers keep going to the wrong place, and the names hide which component owns what. The accessors should be named for the component each one returns, and every caller, such as the subtitle file picker, should go through the new names while behaving exactly as before.

In SelectSubtitleFileActivity, getFileOperator() loads the video's parent folder with requestLoadNodesTask. After that load, getFileOperator().getNodeLoader().getAncestorsWithRoot builds the path, and loadChildren calls requestLoadChildren. When an ApiException has a non-zero errorCode, getFileStorage().getErrorMessage turns it into a toast. None of this logic is wrong. The problem is naming: these accessors return the node manager and a table/schema-backed error lookup, not a "file operator" or "file storage". Elsewhere getShareManager returns what is really the safebox manager, and getTaskRunner returns what is really the group manager. I am renaming the accessors on GlobalManager to getNodeManager, getTableSchema, getSafeBoxManager and getGroupManager. I am not adding aliases, because keeping both names would leave the confusion in place. Leaving them out means the compiler finds every caller for me.

Each caller changes in only one way: the receiver of the call is renamed. Arguments, listeners, the errorCode != 0 check and the toast paths stay the same. Besides this activity, the rename reaches the delete, rename and create-category callbacks, SafeBoxManager's error mapping, the pan-to-safebox operation, SelectCloudPhotoDirActivity and GalleryFragment's node-manager add/remove listener pair. GlobalManager's own declarations still need a look so that each renamed accessor returns the same instance as before. If it did not, listener registration in GalleryFragment could silently diverge. A clean build is the main check. Beyond that, a test should confirm that the subtitle picker still opens in the video's parent folder with the right ancestor path, and that a server error code still maps to the same toast text.